When a user saves their profile and then changes another setting, such as the private-profile switch, before the save is answered, one of the two changes is lost locally. The user object can end up without the bio or without the privacy flag. Each confirmed update should apply exactly the fields it sent, so both changes persist regardless of timing.

Today updateProfile stores the request in the single field mPendingUpdate and passes the fragment itself as the callback to UpdateProfile. When the answer arrives, done applies whatever mPendingUpdate holds. If a second update starts before the first is answered, the field is overwritten. Then the first answer applies the second request's fields, and the first request's fields, like the bio, are never applied. The field cannot tell which answer belongs to which request.

I wrap each call in a small callback that captures its own request. On answer it sets mPendingUpdate to that request and then delegates to the existing done, so the apply logic stays as it is. Because both steps run together in the callback, the field always matches the answer being handled. Replacing the field with a queue would be fragile if answers arrive out of order. The field's comment needs to say what it now means. The test should save a bio, flip the privacy switch before the answer, and assert that both the bio and the private-profile flag end up on the active user.